The profile favorites view still looks up the saved back-stack data through the old inject Injector, while the app is moving its dependency lookups to Koin. Left as is, this view depends on a container the rest of the code is leaving behind. The favorites folder filter should keep being saved when the user changes it, and restored once when the view is rebuilt, with the lookup coming from Koin.

ProfileFavoritesView reaches BackStackSavedData in two places, both through Injector.get. When the folder filter selection changes, it stores the filter name under FILTER_SELECTED before telling the presenter, so a rebuilt view reopens the same filter. When the folders list is built, it reads that key back with getCurrentEntrySavedDataAndClearKey. Reading clears the key, so the restore happens only once. valueOf throws if the stored name matches no FilterType. The only problem is the container: the other code moving to Koin calls KoinJavaComponent.get from Java, so I switch both lookups to KoinJavaComponent.<BackStackSavedData>get(BackStackSavedData.class) and replace the import.

I am not injecting the object through the constructor. This is a LinearLayout built from layout inflation, and a static lookup keeps the change small. Saving before presenter.onFilterTypeSelected and clearing on read stay as they are. BackStackSavedData still needs to be registered in a Koin module, or both calls fail at runtime. That is worth checking before removing Injector. A test should pin down the round trip through the Koin-provided instance: pick a filter, rebuild the view, see the filter restored once, and see the key gone after that.